The generated-style Moshi adapters for our recipe view events (RecipeEditorViewEvent, RecipePublishSuccessViewEvent, RecipeCookbooksViewEvent, RecipeLorvibexReminderViewEvent and others) import helpers from short packages like collections, runtime, json and jsonutil. These packages don't agree with each other: some files say json.JsonErrors and others say jsonutil.JsonErrors. They probably don't resolve against what the build actually provides. Please make every adapter in this group depend on the real Kotlin runtime and Moshi helper classes, so the adapters build consistently. Serialization behaviour, field names and error messages must not change.

Right now RecipeEditorViewEventJsonAdapter relies on three helper classes for its boilerplate. Sets.emptySet() builds the empty annotation set passed to moshi.adapter. RuntimeChecks.checkNotNullParameter and checkNotNullExpressionValue guard parameters and returned values. JsonErrors.unexpectedNull and JsonErrors.missingProperty build the JsonDataException thrown when screen_context is null or absent. The logic around these calls is sound. The problem is only where the helpers come from: collections.Sets, runtime.RuntimeChecks and json.JsonErrors. Some sibling adapters import jsonutil.JsonErrors for the same purpose. That split alone tells me these package names aren't a coherent library. They probably don't resolve, or they resolve to things that aren't what the adapters expect.

The call shapes map directly onto the Kotlin standard library and Moshi. SetsKt.emptySet() from kotlin.collections supplies the annotation set. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal take the same object-plus-string arguments. com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same three arguments (property name, JSON name, reader), and both return a JsonDataException. So the fix is to point the imports at those classes and swap the class qualifier at each call site. Arguments, local names and control flow stay as they are.

I considered writing a small project-local helper class instead. That would keep our code off Moshi's internal package. But the adapters already follow Moshi's own generated-code conventions: selectName indices, the "moshi.adapter(RecipeCont…" message strings, and the @Override comment in one sibling. Matching what Moshi's codegen itself depends on keeps these files consistent with any adapter Moshi generates later. A local shim would be one more thing to keep in step. I also won't touch the JsonAdapter, JsonReader or Moshi imports, which already come from com.squareup.moshi.

I need to keep behaviour identical. In fromJson, only screen_context rejects an explicit JSON null; recipe_context may stay null, matching the constructor. When screen_context is missing at the end, missingProperty is thrown, and otherwise a RecipeEditorViewEvent is built from both fields. The property and JSON names passed to the error helpers stay "screenContext" and "screen_context", so the messages callers see should keep the same wording, assuming Util formats them as callers expect. That is worth a quick check. toString still builds "GeneratedJsonAdapter(RecipeEditorViewEvent)"-style text through a StringBuilder and then checks the result.

The same replacement has to happen in every adapter in this family: the publish-success, cookbooks and reminder ones, and probably several more. The json versus jsonutil variants both collapse to com.squareup.moshi.internal.Util. I should search the module for any remaining reference to collections.Sets, runtime.RuntimeChecks, json.JsonErrors or jsonutil.JsonErrors. If those packages existed only for these adapters, they can probably go afterwards. I also need to confirm that kotlin-stdlib and a Moshi version exposing internal.Util are on this module's dependencies.

For tests, the first bar is that the module compiles. Beyond that, I want round-trip tests for RecipeEditorViewEvent. With both keys present, the result is equal to the input. With recipe_context absent or explicitly null, the event parses with a null recipeContext. With screen_context set to JSON null, parsing throws JsonDataException naming screenContext/screen_context. With screen_context absent, parsing throws JsonDataException from the missing-property path. Equivalent tests for the publish-success adapter should assert that an explicit null recipe_context fails immediately.